The loop in the quit-detail screen that builds one row per approval record keeps each record in a local called `temp`. Anyone reading the code has to trace back to `array.getJSONObject(i)` to learn what it holds, and it sits right next to the outer `json` object. The same vague naming (`object1`) appears in the apply fragment's approver callback. The names should say what the data is. Nothing on screen should change.

Right now each iteration takes `array.getJSONObject(i)` into `temp`, inflates `item_quit_detail_approval`, and fills the row from it. The name goes to `approvalEmpName`, the message to `replyReason` (or "..." when empty), the time to `replyDate` formatted as "yyyy.MM.dd" (or "..."), and the photo to `approvalPhotoUrl`. The time label reads `approvalType` from the outer `json`, not from the row. That mix is exactly why a generic name hurts: it is easy to confuse which object a field comes from. I'm renaming the local to `approval`, which matches the prefix of half the keys it is read with. In `QuitApplyFragment` I'm doing the same for `object1`, calling it `leadInfo`, since it feeds `doApprover` and the `approvalEmpid` model.

This is a rename only. Every key, null check, default and format string stays as it is. The `approvalType` read from `json` is left untouched. Whether it should come from the row is a separate question that needs its own look. I still need to check that no other local or field named `approval` is in scope in that method, so the rename doesn't shadow anything. No caller is affected because the variable is local. A test, or a manual check, should confirm that rows show the same names, the same "..." placeholders, the same dates, the same HR/approval label and the same photos as before.